The array editor control is exposed under the opaque name DefaultControls3, which says nothing about what it does. Callers such as the demo app and the tests have to use that numbered name. It should have a descriptive public name so code that uses it reads clearly.

The control that renders an Add Item button followed by label and value inputs for each element is a public object, DefaultControls3, with a composable invoke taking a ControlScope. Its doc comment already calls it the array editor, but the numbered name hides that. I am renaming the object to ArrayEditor and leaving its body alone. Keeping a deprecated alias under the old name would be another option, but the callers I know of are all in this project, so a straight rename is cleaner.

Every reference has to move with it. In the demo main, the import switches and the call becomes ArrayEditor(options). The `ComposableSingletons$DefaultControlsKt$3` INSTANCE lambda forwards to the new name. ControlsTest calls ArrayEditor for both the editable "options" field and the read-only "fixed" field. I should search for other uses of DefaultControls3, probably including docs. The existing test assertions around "Add Item" still check behaviour, and since the body is untouched they should pass as they are.